The data structure classes, CourseSection among them, mark their JSON keys with an annotation whose name is unclear (`a_2` with a single attribute `a`). That makes the field-to-key mapping hard to read and maintain. Each class should declare its keys with Gson's standard `SerializedName`. The keys themselves must stay exactly the same.

CourseSection maps three fields to JSON keys through `@a_2(a = ...)`: mSectionid to "sectionid", mContent to "content", and mImageList to "photos". The same unclear annotation appears across the package, on Kingdom, KingdomDetail, ColumnDetail, the response and request classes and their $Result holders. So I switch the import to `com.google.gson.annotations.SerializedName` and carry every key string over unchanged. That keeps the wire format the same. I am not renaming the fields to match the keys. That would spread into the Parcelable code and every caller, and it would lose the m-prefix convention.

mImageList is final and initialised to an empty ArrayList. It probably still deserialises correctly through Gson's reflection, but that needs a look. Gson also has to be on the build path. Once nothing uses the old annotation, its dependency may be removable, which still needs checking. A test should parse JSON with "sectionid", "content" and "photos" and check that all three fields are filled. It should also cover a camel-case key such as "isLastPage" in PostResponseResult, to pin down exact key matching.